Several comments in the Android runtime code still explain what numeric constants mean, for example "0 is PackageManager.PERMISSION_GRANTED", or they carry trailing notes that repeat a constant's name or API level. The code now uses the named constants, so these notes are redundant noise. Remove them and keep the comments that explain behaviour.

In the network-type permission callback, the comment above the READ_PHONE_STATE check opens by saying that 0 is PackageManager.PERMISSION_GRANTED. The condition right below it already compares against PackageManager.PERMISSION_GRANTED, so that clause adds nothing. The useful part of the comment is the note that a JSONException from fillNetworkInfo or the networkType lookup means no network type is reported, and that stays. The earlier comment about the queue still matters too: the front entry is removed even when it isn't 0, and only a 0 entry leads to an answer. That 0 is a queue value, not the permission constant, so I leave it alone.

The same cleanup belongs in the other places that carry these notes: the camera check in SystemInfoModule, the Criteria setup, DEFAULT_DISPLAY in VConsoleView, and the ACTION_DOWN, LOLLIPOP and M notes. This is comment-only work with no behaviour change. A test has nothing to pin down beyond the code still compiling.